The MatchProcessor class declares that it implements Kotlin's Function1 by spelling out the full package path inline. The other Kotlin types it uses are imported. The declaration should read consistently with the rest of the file, so it stays tidy and easy to scan, with no change in behaviour.

Right now the file imports several Kotlin types at the top: SequencesKt, MatchResult and StringsKt. The class header, though, names its interface as kotlin.jvm.functions.Function1 with the full path. It is the odd one out, and it makes the header longer than it needs to be. What I need here is purely a matter of style. The class still implements the same interface, and its fields lineRegex, wordRegex and alignment are untouched.

I'll add an import for kotlin.jvm.functions.Function1 next to the other kotlin imports and use the short name in the implements clause. Before that, I should make sure nothing else in the file or its package declares a type called Function1, because that would cause a clash. A test isn't really warranted. It is enough that the class still compiles and keeps its behaviour, which the existing tests for MatchProcessor should already cover.